The deep-link test in MainActivityTest opens the app with a launcher intent that merely has a vaia://link URI attached. A real link tap arrives as a view intent. The test should open the app the way an actual deep link does, so it checks the real path.

Right now the test builds its intent from AppScreen.launcherIntent() and then sets the data to "vaia://link?token=$token". The result is a launcher-style intent carrying a URI. That is not what the system delivers when someone taps a vaia link. A tapped link probably arrives as an ACTION_VIEW intent, so the test may pass even if view intents are handled wrongly, or fail for launcher-only reasons. I'd rather build Intent(Intent.ACTION_VIEW, Uri.parse(...)) directly and hand it to AppScreen.launch. I still need to check that launch sets the target component or otherwise works with a bare view intent.

The assertions don't change. After launch the test waits until vm.linkNotice is non-null, then checks the expected notice. For the token registered on the stub with addLinkToken ("link-known") that is the linked notice. For an unregistered token it is the stale notice. This is a test-only change, and the Intent import probably needs adding.